The history list adapter keeps its items, rows and checked positions in raw, untyped ArrayLists. Every read from them needs a hand-written cast to HistoryItem, HistoryRow or Integer, and the code that calls the adapter has to cast whatever getItems() and getCheckedPositions() return. The compiler gives unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. I want these collections and their accessors to carry their element types, so the casts go away and mistakes are caught at compile time. The list's behaviour must not change.

HistoryListAdapter keeps three lists: items, filled in fillData from the browser cursors with HistoryItem objects; rows, built from items one-to-one as HistoryRow objects; and checkedPositions, which holds Integer row indices that the checkbox listener adds and removes. All three are declared as raw ArrayList. So the row-building loop casts items.get(i) to HistoryItem seven times per row. The section loop iterates over rows through an unchecked cast to ArrayList<HistoryRow>. getView casts rows.get(position) to HistoryRow and casts each checkedPositions entry to Integer before calling intValue(). The contents are always of one type, but nothing in the types says so.

The fix is to parameterize the declarations and constructions as ArrayList<HistoryItem>, ArrayList<HistoryRow> and ArrayList<Integer>. Then I drop the casts they make redundant, including the cast on the enhanced-for over rows. I also considered adding private typed helpers and leaving the fields raw. That would keep the warnings and the risk, and generics are already the natural fit. Changing the field declarations to List interfaces would be a broader API change than needed, and other classes may depend on ArrayList, so I keep the concrete ArrayList type.

The public accessors getItems() and getCheckedPositions() should return ArrayList<HistoryItem> and ArrayList<Integer>. That lets callers drop their casts too. TermsListFragment currently casts adapter.getItems().get(...) to HistoryItem in its context-menu handlers. Once the return type is generic, those casts and its now-unused HistoryItem import can go. The sibling HistoryAdapter and BookmarksListFragment use the same raw-list pattern, so I apply the same typing there to keep them consistent. In BookmarksListFragment, the casts on adapter.getItem(...) can only be dropped if its adapter's declared type already gives BookmarkItem. That still needs a look. I also need to check who reads rows and checkedPositions directly, since they are package-private. RowViewHolder, RowCheckListener, HistoryRow and any other classes in the package that index these lists should compile cleanly with the new types. Any casts they still carry become redundant but are harmless.

One edge case matters with checkedPositions as ArrayList<Integer>. If code elsewhere calls checkedPositions.remove(position) with an int, it removes by index, not by value. That is already true of the raw list, so typing does not change it. I just must not "simplify" any Integer.valueOf wrapping into a bare int. In the adapter, comparisons keep the explicit intValue() == position, so there is no Integer identity comparison creeping in. The section logic appends "" to row.getSection(), which turns a null section into the text "null", and that is unaffected.

There is no runtime behaviour change. Generics erase to the same bytecode, and the element types already held in these lists are exactly the new type arguments. So a wrong type argument would fail at compile time, not at runtime. The main risk is that a caller somewhere puts something else into one of these lists, for example a Long into checkedPositions. The compiler will now flag that, which is the point.

For tests, I want a check that building the adapter from a known cursor yields rows matching items one-to-one in order, with the same title, URL and kind. Section titles and positions should be unchanged, including the "null" section. Checking and unchecking a row should update getCheckedPositions() with the right Integer values, and getView should re-check the checkbox for positions in that list. A compile with unchecked warnings enabled should show none left in these classes.